In the language settings screen, the routine that picks which language option starts out checked is named and written as though it dealt with measurement units: its name and its local variable both say "units". This misleads anyone reading or maintaining the fragment. Rename it so it clearly describes loading the stored or default language. Behaviour must not change.

Right now loadDefaultUnits reads "profile_language" from settings into a variable called unit. If the stored value is empty, it falls back to Locale.getDefault().getLanguage(). If the value equals POLISH, it checks mRlPolish. The method doc already talks about language, and the logic is correct. Only the names are wrong, probably carried over from a units settings screen that works the same way. I'll rename the method to loadDefaultLanguage and the local to language. I won't restructure anything or pull the logic into a shared helper, because this is meant to be a rename only.

Everything that refers to the old name has to follow. That means the call in onViewCreated, which still runs before setListeners, and the comment in the save path that mentions it after the rename. The method is private, so its callers sit inside this fragment. Still, I'll search the project for any other reference to loadDefaultUnits, such as tests or reflection. The outcome stays the same: with no stored value and a non-"pl" device locale, English stays selected. A test can pin that down, along with a stored "pl" selecting Polish.